The Single that a native service's query() returns does not manage its native resources properly. The native service handle is built and analytics are set up as soon as query() is called, not when someone subscribes. So a Single that is never subscribed leaks its handle, and one subscribed twice shares a single handle that the first run destroys. If the subscriber has already disposed before the request starts, or if preparing or sending the request throws, the handle is never destroyed and an auto-disposable query is never disposed. Every subscription should get its own handle, and cleanup should always happen.

Right now query() calls cancel(), then construct(server, apiVersion, apiKey) and initializeAnalytics(...) straight away. It returns a Single.create whose lambda only calls runQuery with the handle it already has. runQuery returns early if the emitter is already disposed. Otherwise it calls prepareQuery and the blocking requestSync, emits success or a ServiceException, and at the end disposes the query if it is auto-disposable and calls destruct(serviceHandle). That cleanup is plain code after the work. The early disposed return skips it, and so does any exception from prepareQuery, requestSync or the emitter calls. Each of those paths leaks the native handle.

The lifetime problem comes from where the handle is built. It belongs to the query() call, but it is consumed by the subscription. A Single that is built and dropped, or that a timeout or composition never subscribes to, still allocates native state and never frees it. A Single that is resubscribed runs runQuery twice against one handle, and the first run has already destructed it. I am moving construct and initializeAnalytics inside the Single.create lambda, so each subscription builds and owns its own handle. That matches the contract "set up for each subscription", and I will update the doc comment to say so. I am keeping cancel() where it is, at query() time. It is a subclass hook for cancelling the previous request, and changing when it fires is outside what I want to touch here.

For cleanup, I am wrapping the body of runQuery in try/finally. The finally block disposes the auto-disposable query and destructs the handle. That covers the early disposed return, normal completion and thrown exceptions alike. Exceptions still propagate out of the create lambda, so RxJava should route them to onError as before. I prefer this to adding explicit cleanup before each return, because new exits will not be able to miss it. It may be worth checking later how a resubscribed Single behaves when the query is auto-disposable, since the query object is disposed after the first run.

Tests should pin down several cases. Calling query() without subscribing constructs nothing. Subscribing twice constructs and destructs two separate handles. Disposing before the work runs skips prepareQuery but still destructs the handle and disposes an auto-disposable query. If requestSync or prepareQuery throws, the subscriber gets an error, and destruct and dispose still run exactly once.